The common web screens (fragment and back-navigation activity) no longer build against the updated base fragment/activity classes and the empty-state widget, whose method names have changed. They need to compile and behave as before, including retry on a network error.

Right now CommonWebViewFragment overrides getLayoutRes to return common_webview_fragment. On a network load error it dismisses the progress dialog and registers a retry handler with emptyLayout.setOnRetryListener. That handler shows "加载中...", clears the empty state with reset() and reloads targetUrl. The base fragment and the empty-layout widget now use other names, so these overrides and calls no longer resolve. I'll override getLayoutId instead. I'll hook retry through showNetworkErrorWithListener and clear the state with endLoading. CommonWebBackActivity needs the same kind of renames: checkData, initWidgets, requestLayoutId, setViewData, initListener, and the permission and picture helper calls.

One thing still needs a look. The new call's name suggests it also shows the network-error view, not only the listener. I need to confirm the error state isn't already shown elsewhere on this path, which would show it twice. Retry still reloads targetUrl, not failingUrl, and other error codes still show no retry entry. A test should check three things. The fragment inflates its layout. A network error shows the retry entry. Tapping retry shows the dialog, clears the error view and reloads targetUrl.